In the share-workout member list, the fast-scroller bubble shows the wrong letter while a search filter is active. It takes the section title from the full, unfiltered member list at the scrolled position, not from the member actually shown there, so the letter often doesn't match the visible names. Separately, the filtered list is reassigned on the filter's background thread while the UI may be reading it. The fast-scroller should reflect what is displayed, and the displayed list should only change on the UI thread.

Right now getSectionTitle reads allMembers.get(position). The scroller position corresponds to the adapter's displayed rows, which come from filteredMembers. With a filter active, the title therefore belongs to whichever unfiltered member happens to sit at that index. The fix is to index filteredMembers, the same list the rows are bound from. That keeps the title consistent with what's on screen, and the position stays inside the narrower list's bounds, as long as the scroller only asks for positions within the adapter's count.

The second problem is in performFiltering. It assigns filteredMembers directly, on the filter's worker thread, for both the empty-query and the narrowed case, and publishResults assigns it again. Because getSectionTitle will now read filteredMembers, a mid-filter swap from the worker thread matters even more: the UI could see a shorter list before notifyDataSetChanged runs and index past its end. I'll build the result into a local variable and return it only through FilterResults, so filteredMembers changes in publishResults alone, on the UI thread. An empty query still returns allMembers itself rather than a copy, which is fine because nothing mutates it here. The class Javadoc and the comments on getSectionTitle and performFiltering need updating to match.

A test should apply a query that drops the early entries and check that getSectionTitle(0) matches the first letter of the first filtered member. A second test should check that an empty query restores the full list's titles. It would also be worth asserting that filteredMembers is unchanged after performFiltering until publishResults runs.